Several generated CWM association classes store the result of an associations-container call in a local variable and then return that variable on the next line. This adds noise across many files. Tidy these methods so they return the container result directly, with no change in behaviour.

In this association class, refAddLink ends by calling setAssociationEnds(), then stores the boolean from get___AssociationsContainer().refAddLink(get___MofIdMetaObject(), firstEnd, secondEnd) in bResult and returns it. refRemoveLink follows the same pattern with refRemoveLink on the container, plus a stray blank line. The local is never read anywhere else, so it adds nothing. The same pattern appears in sibling association classes such as ClassifierMapToFeatureMap and HierarchyLevelAssociationOwnsDimensionDeployments, and in a query method that returns a Collection. It makes sense to clean all of them up together so the generated code stays uniform.

I will return the call expression directly. I am keeping the type checks and the setAssociationEnds() call ahead of it unchanged, so the order of evaluation and any exceptions stay the same. No test should need to change. Existing link add and remove tests should still pass, and they should confirm that true and false results propagate exactly as before.